On the audio player screen, the previous and next buttons switch to a neighbouring lesson even when that lesson has no audio. The current audio is then tied to the wrong lesson. Instead, the player should stay on the current lesson and tell the user that no playback source is available.

Right now the previous and next handlers only check the list bounds. When the index is in range, they call savePlayPosition and then change currentLesson and currIndex, whatever the target lesson contains. If the neighbour's mp3Url is blank, we move off the lesson whose audio is still loaded. When the user goes back, the returned currIndex points at a lesson that never played. I'll add a check on the target lesson's getMp3Url with StringUtils.isBlank. It goes right after the bounds check and before savePlayPosition. It shows the toast "未找到播放源，暂不可播放" and returns, so nothing is saved and no state changes.

An alternative is to skip ahead to the next lesson that does have audio. I'm not doing that. The user would jump silently past lessons, and the start and end messages would become confusing. Refusing the switch matches the message we already show for missing sources. A test should blank the mp3Url on both neighbours of the middle lesson and press each button. It should then confirm the toast text and that back still returns currIndex 1.